The drag-and-drop node in the app's dragdrop package is built on opaque, unclear base types and method names (b_2, f_2, e1, J, A0, K and similar). It is not recognisable as a Compose drag-and-drop node, it cannot start a drag, and its session check cannot be called through the standard drag-and-drop modifier contract. It should implement the real Compose drag-and-drop node and target interfaces, keep its present routing between parent and child targets, and be able to start a drag through the owner's manager. Then it works with Compose's drag-and-drop system and can be read and maintained.

Today the node extends a base class with an unclear name and implements four interfaces with unclear names. Its callbacks are e1, J, A0, G, J0, K, P and B1, and its traversal key comes from L(). I can still read the behaviour from the code. e1 forwards an exit to the node's own delegate and to the current child, then drops the child. J keeps the current child while the point stays inside it, and otherwise searches the descendants for the first node that the manager knows and that contains the point. It then dispatches enter, exit or move depending on how the child changed. A0 walks the subtree, ends each delegate and clears it. hasDropTarget asks every attached node for a target and registers the ones that get one. The problem is only the contract: none of this is bound to Compose's Modifier.Node, TraversableNode, DragAndDropModifierNode, DragAndDropTarget or LayoutAwareModifierNode.

So I will make the class extend Modifier.Node and implement those five interfaces. Each callback gets its real name: onExited, onMoved, onEnded, onChanged, onStarted, onDrop, onRemeasured and onDetach. L() becomes the traverseKey property, still returning the shared TraverseKey object. The size field stays a packed Long, starting from IntSize.Zero.packedValue and set from size.packedValue in onRemeasured. hasDropTarget becomes the override acceptDragAndDropTransfer, because that is the entry point Compose calls at session start. DragAndDropModifierNode also needs a drag method, which this class lacks. I will implement it by handing the transfer data, decoration size and draw block straight to the owner's dragAndDropManager.

Several helpers have to be mapped. The e_2.c walk over self and descendants only visits the children when the block returns ContinueTraversal for the node itself. TraversalUtils.traverse does the same thing, but it is Java and takes an l_2 action. I would rather have a small private generic Kotlin extension, so the lambda keeps its DragAndDropNode parameter and no casts are needed. The e_2.b call, which sends onEntered and then onMoved for the same event, becomes a private function that does exactly that. The hit test becomes TraversalUtils.hitTest with PointPacker.packPoint(event), and the descendant search uses traverseDescendants. The manager comes from requireOwner(). The stale-delegate error uses throwIllegalStateException. Registration uses registerNodeInterest and isInterestedNode. Some of these are probably internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

There is one oddity to keep straight. onMoved and onEnded test attachment through H0().x1(), while hasDropTarget calls x1() on the node directly. Both mean "is this node attached", so both become isAttached. I will keep the ordering that matters. In onMoved, child is assigned only after the enter and exit calls, so the next event is compared against this result. onEnded clears delegate and child for every attached node, because acceptDragAndDropTransfer throws if delegate is still set when a session starts. The acceptance walk must keep going past the first hit, so every attached node with a target gets registered.

The same move touches other files. TraversalUtils needs to use LayoutCoordinates, positionInRoot and TraversableNode. PointPacker needs to take a DragAndDropEvent and read the Android drag event's x and y. SceneNode and the attach helpers need to change their parameter type. DragShadowHelper needs to draw through CanvasDrawScope and Density.

Tests should cover these points:
- When a child is entered, it gets onEntered and then onMoved, and the node's own delegate gets onExited. Leaving the child re-enters the own delegate and exits the child.
- Moving between two children enters the new one and exits the old one.
- onDrop prefers the child's answer and returns false when there is neither a child nor a delegate.
- onChanged and onStarted reach the child only when there is no delegate.
- After onEnded, a new acceptDragAndDropTransfer call does not throw, and it registers every node whose predicate returns a target.
- drag forwards its arguments unchanged to the manager.